The Launcher companion in RecordRest1Activity is created through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is passed null. The overtime list setup also uses an unclear variable name. The class should read like plain, idiomatic Java with the same behaviour.

Today the static Companion field is built with new Launcher(null). That call goes through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to the private no-arg constructor. The marker carries no meaning here. It ties this Java class to a Kotlin internal type and leaves a public constructor anyone could call. Since Companion is initialised inside Launcher's enclosing class, it can call the private constructor directly. That lets me drop the marker overload entirely and keep Launcher impossible to create from other classes. RecognitionActivity uses the same pattern, so I am making the same edit there and removing its now-unused import.

In initOvertimeList, the running value d holds hours, so I am renaming it to hours. The loop and its step stay unchanged: i from 0 to 47, starting at 0.5 and adding 0.5 each time. A quick check should confirm that overtimeList still holds 48 entries from 0.5 to 24.0. It should also confirm that Companion's launch methods behave as before.